Going online with a chosen route only works if the server is told which route was picked, and a Route currently carries only a name, phone, origin and destination. Routes need to keep their server identifier, including when passed between screens, so the driver can go online with the right one.

Route is a Parcelable holding name, phone, origin and destination, written to and read from the Parcel in that order. Nothing identifies the route to the server, so the main screen's go-online step has no value to put in "route_id" when it calls carpool_online. I add a long id field with a getter. Since routes cross screen boundaries as Parcelables, the id also has to survive parcelling. Otherwise a route handed back from the route picker arrives with id zero.

The Parcel format is positional, so the read in the private constructor and the write in writeToParcel must use the same order. I put the long first in both. Parcels are not stored long-term, so changing the layout is fine. Nothing here sets id apart from unparcelling, so populating it from the server response probably depends on field-name mapping and still needs a check. A test should round-trip a Route through a Parcel and confirm that the id, name, phone and places come back unchanged.